Code in the ticket-booking and related screens calls the collection emptiness helper from several different places: `hnairlib.utils.CollectionUtils`, `hnairlib.util.CollectionUtils` and `hnairlib.common.CollectionUtils`. The pay-order subscriber is one of them. Callers should all use one shared helper so the library duplicates can go and emptiness checks behave the same everywhere.

`PayTypesSubscriber.onHandledNext` currently imports `CollectionUtils` from `hnairlib.utils`. It uses it once, to skip the title-merging loop when `fragment.orderInfo.bookTicketInfo.payItems` is empty. Other callers reach the same kind of check through `hnairlib.util.CollectionUtils` or `hnairlib.common.CollectionUtils`. That leaves the library with several copies of one helper that could drift apart. The codebase also has a `hnairlib.util` package, so I am standardising every caller on `com.zalnolia.hnairlib.util.CollectionUtil`. I am not picking one of the existing `CollectionUtils` variants to keep.

In this file only the import and the single call change. The branch has to stay exactly `!isEmpty(payItems)`, so null and empty both still skip the loop. I still need to confirm that `CollectionUtil.isEmpty` treats null as empty, as the old helper presumably does. Every other caller of the old classes has to move in the same sweep before the duplicates can be deleted. A test should pin that the merge is skipped both when `payItems` is null and when it is empty.